The username field's input watcher always judges and trims the last character of the text, not the one the user just typed. When the cursor is in the middle of the field, a disallowed character or one that pushes the text past 12 bytes stays, and a valid character at the end gets deleted instead. Validation should act on the character the user actually typed, wherever the cursor is.

Right now UserNameTextWatcher leaves onTextChanged empty. In afterTextChanged it works only with temp.length(). It removes the final character when getBytes().length exceeds 12. Otherwise it takes substring(length-1, length), checks that code point against digits, letters, '.' and the other allowed ASCII ranges, and deletes the final character if nothing matches. That is only correct when typing at the end. An insert at position start with count characters ends at start+count, so that is the position to inspect and trim. Editable does not give the edit position in afterTextChanged, but onTextChanged does, so I'll store start and count in fields there and compute end = editStart + editCount.

Both the over-length delete and the type-check substring/delete should use end-1..end. For a pure deletion, count is 0. If start is 0, substring(-1, 0) throws and the existing catch swallows it, which keeps clearing allowed. If start is greater than 0, end-1 is the character just before the deletion point and gets re-checked. The delete re-enters the watcher, and onTextChanged then records the removal, so the recursive check looks at the preceding character. Multi-character pastes are still judged only by their last character. The same fix probably belongs in DeviceNameTextWatcher and Remote_SmartBoxTextWatcher. A test should insert an invalid character mid-text and check that exactly that character is removed, and that the trailing text stays intact.